When the start-screen full ads loader cannot use its open-ad path, its fallback branch declares the ads scope and the default dispatcher with types the build cannot resolve (AdsCoroutineScope, DispatcherRef). It should declare them with the real kotlinx coroutine types so the file compiles.

In the fallback branch of StartAppFullAdsLoader, the code resets isLoadingOpenAds and isOpenAdsLoaded on dkVar. It then puts dkVar.adsScope into a local typed AdsCoroutineScope and DefaultDispatchers.dispatcher into a local typed DispatcherRef. After that it launches OpenAdsLoadTask with the "start_app" tag on MainDispatchers.dispatcher. Those two local types are probably not real classes in the project. The other ad classes already use kotlinx.coroutines.CoroutineScope and CoroutineDispatcher for the same roles. I will retype the locals to CoroutineScope and CoroutineDispatcher and add the two imports.

The other option is to delete the defaultDispatcher local, since nothing reads it. I am keeping it so this stays a type-only fix and the behavior does not move. I still need to check that adsScope and DefaultDispatchers.dispatcher are declared with types that can be assigned to these locals. A test should confirm that the fallback still clears both flags and launches exactly one start_app open-ad load.